On the order screen for a pay-at-outlet cart order, the timeline steps the order has not reached yet should show no time at all. They should not show a placeholder word such as "Empty". A stray placeholder looks like broken data to the customer, and the existing test does not catch it.

PosCartPayAtOutletTest already collects the settled screen's text into `settled`. It asserts that the outlet name "MG Road" and "Pay at outlet" appear. It also checks for the bill's real date, "Ordered on 14th December 2026", rather than a bare "Ordered on ". Nothing checks what the unreached steps render. The probable cause is a design-time or default text, "Empty", on the step's time view that is never cleared when a step has no timestamp. Where that text comes from still needs a look in the view or resource that renders the steps.

I am adding a negative assertion to this same test, next to the date check and under the same settled state, rather than writing a separate test. I use assertFalse with `settled` as the message, matching the other checks, so any failure prints the full text. The assertion must fail whenever a text in `settled` is exactly "Empty", because any placeholder leaking onto the screen is the fault.